The null checks in DeferredRunnable go through an unclearly named helper, `n_2.f` from `bd`. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime parameter check by its real name, so the intent reads plainly. Behaviour must stay the same, and the codebase should stay consistent with the other classes getting the same treatment.

Today DeferredRunnable imports `bd.n_2` and calls `n_2.f(owner, "this$0")` before `owner.b()`. In the default branch it calls `n_2.f(playbackSessionController, "this$0")` before `updatePlaybackState(null, null)`. The call pattern probably matches Kotlin's `Intrinsics.checkNotNullParameter`: an object plus a parameter name, asserted non-null. Elsewhere `n_2.e` is used with "it" and maps to `checkNotNullExpressionValue`. That form does not occur here, so this file needs only the parameter variant. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and rewriting both call sites. I'm not adding a local wrapper, which would only rename the obscurity.

The first call sits inside a try that catches Throwable. Whatever that call throws on null still lands in the same catch, provided the replacement truly throws the same way. That equivalence still needs confirming. The other classes (DispatchRunnable, observers, the DAO) move to `Intrinsics` together. Once no caller is left, `bd.n_2` can probably go, but any remaining users need checking first. A test should assert that a null target still throws a null-pointer-style exception naming "this$0", and that a non-null target reaches `b()` or `updatePlaybackState` unchanged.